The ticket-booking tests (train and attraction tickets) often act the way no user can. They fetch views by id and call performClick on them directly, dig into a RecyclerView row for a passenger's checkbox, and tap layout containers by resource id instead of the words on screen. Steps done like this can pass on views a person could not tap, and they break whenever the layout changes. The tests should act the way a user does: tap what is visible, preferably by its text, including inside popups, so that a passing test means the flow really works.

Right now the booking test mixes two ways of acting on the UI. Some steps go through AppDriver's tap, and others bypass it. Picking a passenger takes the first child of R.id.recyclerview and calls performClick on its cb_choose_passenger. The agreement checkbox is clicked through app.top().findViewById. The order tab and the "换一批" button are tapped by resource ids (tab_orderlist_layout names a layout container, tv_change_a_batch a text view) rather than by their words. tapInPopup finds the view holding the text with AppDriver.find, calls performClick on that exact view, and then calls app.follow() by hand. The same bypasses appear in the train pay, passenger, call and taxi tests, and the attraction order test has its own tapHolder helper that walks up parents looking for a click listener.

The trouble is that a bare performClick skips whatever AppDriver.tap does to make a step honest and settle the app afterwards, so each caller has to remember follow() or step() itself. Calling performClick on the view found by text also fails when the listener sits on a parent row rather than on the TextView. That is why tapHolder exists, but it lives in one test class. I want one driver-level way to tap the visible thing holding a text under any root view, whether that root is a popup's content view or a dialog's decor view. It should climb to the nearest view that reacts to a tap and then follow the result. With that in place, a passenger row is picked with app.tap("林小满"), popups use the same routine, and tapHolder can be deleted.

I prefer tapping by text over tapping by id wherever a label exists, because that is what the user sees. Ids stay where there is no useful text, such as the agreement checkbox, tv_sure and tv_bottom_pay. Those ids now go through app.tap, though, not through findViewById. tapInPopup keeps a clear failure when no popup is showing, and the message names the top activity. A missing text is reported by the shared routine instead. The View import goes away, while RecyclerView is probably still used by waits elsewhere in the file, so I need to check before dropping it. CallTest's trailing app.step() should become unnecessary once each key press goes through tap. That still needs a check against how tap settles.

The assertions stay the same, and that is what a test should pin down. After picking a passenger the detail screen shows "共1张", accepting the notice produces exactly one train order, the order list shows "待支付" and "G1", and "换一批" brings up the Shanghai batch. If text-based taps hit the wrong holder, these checks catch it.